Scrolling the bookshelf sometimes shows the wrong cover on a book: a cover download that finishes late lands on a cell that now shows a different book. A cover must only appear on its own book. A book with no title should not crash the list.

In getView the adapter reuses convertView through the BookshelfViewHolder. For a book with an online id and an http cover URL it probably starts an asynchronous fetch, then sets the cover from book.loadCover, or the fixed r_cover_add resource for the "添加书籍" entry. Nothing ties holder.cover to the book it was bound for. So a download that completes after the cell is recycled writes into whichever book the cell holds now. Separately, title.equals("添加书籍") throws if title is null; I flip it to "添加书籍".equals(title).

My plan is to tag holder.cover with the book on every bind, before any branch, so the add-book cell and offline books also clear a stale tag. The download completion code, which still needs a look and a change, should set the bitmap only while the view's tag is still that same book. Cancelling pending downloads on recycle would need per-view bookkeeping. Tagging with the URL fails when two books share a URL or the URL is empty. Book identity is exact. A test should bind a view to book A, start a slow cover fetch, rebind the view to book B, then finish A's fetch and check that B's cover stays. It should also check that a null title does not throw.